The assistant startup test has become hard to read and maintain. The message-bus subscription sits in a deeply indented anonymous listener that runs past the usual line width, and the application message bus is looked up again at each use. The scheduled document events also use the path "/entry/A.java", which probably doesn't match the form the change listener expects for a file in the project. I want the test tidied to the project's formatting style, with a path the listener handles as intended. The behaviour it checks should stay the same.

Today the test starts disabled. It schedules a LargeChangeEvent through IndexChangesListener, sleeps briefly, and asserts that the service has recorded no libraries and no changes. It then subscribes to SmartAssistTraceTopic on the application message bus to collect chosen beans and announced statuses. After that it enables the plugin, waits for libraries, schedules the same event again and reads back its text. At the end it publishes appWillBeClosed twice through the application bus and expects two announced true values.

Two things bother me. First, the subscription is an anonymous SmartAssistTraceTopic passed as a continuation argument, so its body is indented far to the right. The test also calls ApplicationManager.getApplication().getMessageBus() three separate times, and the two closing publish lines are long. Second, both event paths are "/entry/A.java". The test's module lives under an "entry" directory, since the library is resolved from "entry/libs/classes". I think the listener expects a path of the plain "/A.java" form rather than one carrying the module folder again, but I still need to check how IndexChangesListener and LargeChangeEvent interpret the path before settling on it.

For the formatting, I'll hold the message bus in one local MessageBus variable. I'll subscribe through it and publish both appWillBeClosed calls through it too. That lets the anonymous listener open on the same line as subscribe, at normal indentation. I could extract the listener into a named inner class instead, but that moves test-specific collecting lists away from where they're asserted, and it isn't worth it for two one-line methods. The settings test has the same subscription pattern and needs the same treatment. It also has a long for-loop header and a long setSelectedItem call to wrap, so both tests end up with a consistent style.

The edge cases are about behaviour staying the same. The disabled phase must still see empty libraries and changes after the first event. With the new path, the enabled phase must still record exactly one change whose first event's text is "class A {}". If the path affects whether the event is dropped or accepted, the second assertion is where that shows up. The bus must be the same application bus for both subscribing and publishing, so that announced still collects from the lifecycle events. Since both reads now come from one variable, that holds by construction.

There are no new assertions to add. The existing ones should still pin the behaviour down. Changes stay empty while the plugin is off. After enabling, the recorded change carries the submitted text. The chosen completion item keeps its order. Closing reports the setting only for the exit call, not the restart call, giving the list of true and true. I'll run both tests after reformatting to confirm nothing shifted.